The feed-through port pass edits the wrong places. When an instance uses named port connections, the positional handler acts on it as well. Port declarations in modules without an ANSI header get feed-through ports inserted too. Both produce broken SystemVerilog output. Each construct should be touched only by the handling meant for it.

Right now enterList_of_port_connections runs for every port connection list. It walks up to the hierarchical_instance and rewrites the connections as if they were positional. A named list, though, is supposed to be handled in enterNamed_port_connection, so named instances are probably edited twice or in the wrong form. The simplest guard is to return early when ctx.named_port_connection() is non-empty. That leaves only ordered lists here and does not duplicate any named logic. In the port-declaration handler, the code finds the parent module declaration and bails only when modName or parent is null. It then inserts on the first ANSI port declaration, guarded by a flag. A module that has a non-ANSI header still reaches that insertion.

I'll cast parent to Module_declarationContext and return when module_ansi_header() is null. This assumes parent is always that type by this point, which still needs a check against how parent is found. Tests should cover: an instance with named connections changed exactly once; a positional instance still getting its feed-through; and a non-ANSI module left unchanged by this handler.